Scene's cache members have misleading names. invalidateSize, getSize and hasSprite actually drop and return a cached rendered image and report animated content, and the emitter array is called units. Anyone reading Animation2's buffer logic is misled. Rename them to say what they do, with no change in behaviour.

In Animation2's redraw path, when the cache is invalid, the code calls scene.invalidateSize() and then takes an image from the lazily built buffer pool. Otherwise it takes image = scene.getSize() and redraws only if scene.hasSprite() is true or renderer.hasStates(image) fails. The names are the problem. getSize returns a canvas, not a size. invalidateSize throws that canvas away. hasSprite is really about whether the scene holds animated content that forces a redraw. Scene's field cachedSize and its emitter array units are just as misleading, and so are locals like i2, j and gameimage.

I'm doing a pure rename: dropCachedImage, getCachedImage, hasAnimation, cachedImage and emitters. Keeping the old names as aliases would leave the confusion in place. Every caller has to change with the rename, including Animation.release, which drops each track's image, and the Scene class doc. The remaining callers still need a look. Since behaviour must not change, existing tests should pass untouched. A useful check is that a reused scene image is still redrawn exactly when the animation condition or the renderer-state mismatch holds.